The dashboard pane and several neighbouring Compose screens still hold their state and modifiers through in-project wrapper types, ui.runtime.ComposeState and ui.modifier.Modifier, instead of the Compose library's own MutableState and Modifier. Related files use still other aliases, such as runtime.ComposeState and app.state.Modifier2. These screens should use the standard androidx.compose types throughout, so the same concepts share one name across the codebase. Values can then pass between screens and Compose APIs without going through the wrappers, and readers no longer have to work out which home-grown alias means what.

Today DashboardPane imports ui.runtime.ComposeState and ui.modifier.Modifier. Its confirmed field, its constructor parameter and the local copy taken in the battery-guidance branch are all typed ComposeState. The remembered counter is read back from composer.rememberedValue() and cast to ComposeState. Behaviour does not depend on the wrapper. The code only calls getValue() on confirmed, which it casts to Boolean, and it stores whatever ComposeHelpers.createState returns. The type names are the only problem. The same ideas go by different names from file to file: ScreenContent and MemoryComposablesKt use runtime.ComposeState and app.state.Modifier2, and EmergencyStopCard also has a LocalKey for what is really a composition local.

I will swap the imports for androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier and retype every declaration, parameter and cast that used the old names. I could add a typealias or leave the wrappers in place as subclasses, but that keeps two names for one thing, which is the confusion I am trying to remove. Both types are plain interfaces, so rewriting the declarations directly needs no adapter. This file already imports Composer and CompositionLocalMap from androidx.compose.runtime, so the new imports fit the ones already there.

The change must be made everywhere at once. DashboardPane's constructor now takes a MutableState, so every caller that builds it has to pass one. Those callers probably obtain the value from remember/createState, and that path has to return the library type, so ComposeHelpers.createState and similar helpers such as K8.c still need a look. The cast (MutableState) rememberedValue4 fails at runtime if createState still returns the old wrapper. The same applies to the EmergencyStopCard cast of onHalt and to ResumeAction's parameter. The remaining imports of BaseModifier and ModifierMaterializer need checking to confirm they accept androidx Modifier. The sibling files get the same treatment, including LocalKey becoming CompositionLocal for composer.consume.

A test should confirm that the project compiles without the old wrapper imports. It should also compose the dashboard with a MutableState<Boolean> for confirmed. The battery guidance should appear while confirmed is false, a manager is present and isLoading is false, and it should disappear once confirmed turns true. No ClassCastException should be thrown when the remembered counter is read back.